CreditDetailsRepository declares its asynchronous results with the single-value type imported as st.y_2. That name says nothing about what the type is. The sibling repositories and the interactors that implement them are being moved to RxJava's io.reactivex.Single (and Completable where there is no value). This interface needs to follow, so every async method returns Single with the same payload type and parameter lists as today. Until it does, the interfaces disagree on their return types, and callers have to keep working with the unclear st.y_2 type.

Today CreditDetailsRepository imports st.y_2 and wraps every async result in it. That covers getDocStatusPair with its eight parameters and boxed Long in fifth position, getCreditDetails, getCreditResult, getPairs, getPaymentStatus, isEnabled, getAccountGroup, checkRight, getClientInfo, getMetaMap, getDocumentModel, getClientAccountGroup and getCredit. The synchronous members answer directly: isLoaded, isOnline, isConnected, isAvailable, getPhone and isSigned. The Javadoc on getPhone even names y_2 when it says there is no wrapper.

The need comes from consistency across the project. ProductDocumentRepository is being switched to io.reactivex.Single, and so is DocumentSaveRepository, which also uses io.reactivex.Completable in place of st.b_2. CreditTrancheInteractor's overrides now return io.reactivex.Single and cast the use-case results to that type. If this interface kept y_2, its callers and implementers would straddle two reactive types. Its methods mirror ProductDocumentRepository closely: the same getDocStatusPair signature, getPaymentStatus matching getMessage, and identical checkRight, getClientInfo, getDocumentModel and getClientAccountGroup. So it should move in the same step.

The approach is a mechanical type swap. I replace the import with io.reactivex.Single and change each y_2<T> to Single<T>, keeping T exactly as it is. I could keep y_2 and add adapter methods, or write fully qualified names the way the interactor does. But a plain import keeps the declarations readable and matches the sibling interfaces. No method here returns a value-less completion, so Completable isn't needed in this file. Parameter order stays untouched, including the two trailing ints on getCreditDetails, the trailing boolean on getCreditResult, and the boxed Long. I also update the getPhone Javadoc to say "Single wrapper", so the comment doesn't point at a type the file no longer uses.

There are other places to check. Every class implementing CreditDetailsRepository must change its return types the same way, or it will stop compiling. Callers that chain on the results need to use Single's operators; whether y_2 exposed the same method names still needs a look. Casts like the ones in CreditTrancheInteractor probably have counterparts in the implementation of this interface. Import changes elsewhere, such as AppError moving to app.error, belong to the same sweep but don't touch this file.

A test should check that each async method of an implementation returns a Single that emits the expected payload. getDocStatusPair should yield its Pair<DocStatus, String>, and getCredit should yield the Credit for a given long id. The synchronous members, including getPhone, should still return plain values. Compiling the implementers against the new interface is the main guard. A focused test on getCreditDetails would also show that the two int arguments still reach the builder in the right order.